Every Robolectric test class in the app's test suite repeats the same boilerplate: a field holding an AppDriver, a @Before that creates it, and an @After that stops its server. Some classes call the field `driver`, others `app`. That copying invites drift and makes a forgotten teardown easy. Tests should get a started driver and a stopped server without writing any setup themselves, under one consistent name.

Right now LocationActivityTest, FacilitateTelFragmentTest, BusinessFragmentTest and the other screen tests each declare a private AppDriver, build it in setUp (which can throw), and call server.stop() in tearDown. The lifecycle is identical everywhere. Only the field name differs: `driver` in LocationActivityTest, FacilitateTelFragmentTest and BusinessFragmentTest, `app` in the rest. I want one base class nested inside AppDriver. It owns the setup and teardown and exposes the driver as a protected field named `app`. Each test then just extends AppDriver.WithServer. I pick inheritance over a JUnit rule because every test class already uses plain RobolectricTestRunner and needs none of the flexibility a rule would add. Nesting the base class in AppDriver keeps it next to what it manages.

In this file, the class drops its field, the two lifecycle methods and the After/Before imports. Its single use of `driver.startToHome()` becomes `app.startToHome()`. The static helpers it calls on AppDriver stay as they are. Stopping the server twice needs a look, because BusinessFragmentTest stops it mid-test and the inherited teardown stops it again. The old code did the same, so stop() probably tolerates a second call, but I should confirm that. There is no new behaviour to test. The existing tests passing unchanged is the check.